ActiveFieldViewHolder does not build as it stands. It loads the field boundary thumbnail through the project's own image-loading helpers, which no longer resolve. It also passes an operation type that may be null into the colour lookup, which wants a non-null code. The wanted outcome: the row compiles, the boundary image still loads into its ImageView, and the progress bar still gets its colour when the operation type is missing.

Right now the holder builds a FieldBoundaryImageModel, gets a loader from ImageLoaders.imageLoaderFor(ctx), and hands a project-specific ImageRequestBuilder, the imageView and that loader to ImageLoading.load. Those helpers are a thin layer over Coil and no longer resolve, and sibling adapters are probably moving to Coil directly. So I'll use Coil's API: take ctx.imageLoader and enqueue an ImageRequest.Builder with the model as data and the imageView as target. I won't keep a local wrapper. It only forwarded to Coil and would be one more thing to keep in sync. Whether Coil still maps FieldBoundaryImageModel to an image depends on the registered fetcher or mapper on the app's loader, which I still need to check. Without it the request would fail quietly.

The second problem is typing. borderColorForCode takes a non-null String, but fieldOperation.operationType can be null, so I'll pass an empty string when it is. The other view holders make the same change. That means a missing type gets whatever colour the function picks for an unknown code, which I should confirm is a sensible default. A test should check that a null operation type binds without crashing and gives that fallback colour, and that binding starts an image request for the boundary view.